The last-boot user lookup in fetchUserInfoCoroutine still uses an inline lambda that calls the old loadLastBootUser helper on userKeys. Other listeners now pass named coroutine bodies to withContext. Bring this one in line while keeping the IO read and the returned user.

Right now fetchUserInfoCoroutine reads UserRepository.userKeys and then, inside withContext(Dispatchers.IO), calls userKeys.loadLastBootUser() in a lambda. The result is used as a UserInfo, and the "User1" check decides whether to open that user's screen and set resultFlag. The sibling helpers (prefetchCoroutine, recordLoader, backgroundRunTask and others) now pass a constructed body object, cast to suspend CoroutineScope.() -> T, straight to withContext. This file should follow the same shape rather than keep a one-off lambda. I'll import LoadLastBootUser in place of loadLastBootUser and also import UserInfo, because the cast names the return type.

I'll construct LoadLastBootUser(2, null). The meaning of the leading 2 is unclear to me, so I still need to check its constructor. The body no longer receives userKeys, so I need to confirm it reads the keys itself, and probably drop the now-unused local. The cast is unchecked, so the body must really return a UserInfo. A test should pin three things: the value returned equals the stored last-boot user, the read happens on the IO dispatcher, and navigation and resultFlag behave the same for "User1" and for other users.